The card-information and payment-field mapping for the DCP payment methods no longer lines up with the shared payment models. The wrapper mixes up the selected method's vendor code with the BIN's card type. Fields also carry a separate "conditional requirements met" flag instead of simply saying whether they are required. The mapping should fill the models' current fields correctly, so checkout sends the right card data and knows which fields are required.

Right now `buildCardInformation` passes the selected card type into the wrapper's `cardType` slot. The BIN lookup's own `cardType` goes into `cardTypeIntermediary`, and the corporate flag into `isCorporateCard`. In the shared wrapper the name `cardType` now means the BIN-derived type, so the value chosen here has to go to `vendorCode`. The BIN's `cardType` takes the freed `cardType` slot, and the corporate check becomes `isCorporate`. The co-badge selection, currency and issuing country keep their logic; I only point each value at the right parameter. Swapping values by name this way is more error-prone than it looks, because both slots are nullable strings. The compiler will not catch it if I put the vendor code into `cardType`, so I want a test that builds a state with distinct values and checks each wrapper property.

In `applyConditionalValues` the fields now expose a `required` flag in place of `conditionalRequirementsMet`. I write the result of `areConditionalRequirementsMet(conditionalValuesMap)` into it, still in place via `onEach`. This overwrites any `required` value a field already had. So I need to check how `areConditionalRequirementsMet` treats fields that have no conditions, so that always-required fields are not accidentally made optional. Other callers of the old properties, and the input-field builders that switch from `key` to `id` with a `label`, probably need matching updates elsewhere.